In both image download listeners, the completion callback names its parameters `d` and `message`, even though the string is the URL of the downloaded image and is compared against item URLs. These opaque names make the preload check hard to read. They should say what they carry, with no change in behaviour.

`onImageDownloadComplete` in `ImagePreloadListener` takes `ImageDownloader d, String message`. The string is compared with `getUrl()` of the item at `requestedPosition`, so it is plainly the image URL and not a message. `d` is only passed on to `activity.applyDownloadedImage`. Calling the string "message" suggests some status text, which makes the preload condition confusing. `ImageDownloadListener` has the same callback with the same names, so I'll rename the parameters to `downloader` and `imageUrl` in both classes to keep them consistent.

This is a rename of local parameters only. Java matches overrides by parameter types, not names, so the `ImageDownloadCallback` contract and all callers are unaffected. I'm not going to restructure the long boolean condition in the same change. Existing tests should still pass as they are. If I add anything, it would pin down that a matching URL at the requested position still triggers the preload path.